Observable has no way to transform emitted values, so config queries cannot turn the config-code event into query results on their own stream. Java callers also have to pass an error handler to subscribe. Both should work, and a scheduler should be settable when an Observable is built.

Today Observable takes only onSubscribe and an optional onDispose. The scheduler is a private var set after construction. The only subscribe takes a listener plus a nullable onError, and a default value alone does not give Java callers a one-argument overload. ConfigObservable.query now chains subscribeOn(Scheduler.MAIN) and then map to re-query entities each time a code is emitted, so map has to exist here.

I'll make the scheduler a constructor parameter so a derived Observable can carry it. Probably subscribeOn needs this too, and it still needs a look. I'll add @JvmOverloads to subscribe. map returns a new Observable built from MapOnSubscribe over this one, with ClearAction(this) as onDispose so disposal reaches upstream. I choose this over a mutating operator so the shared config stream stays unchanged. A mapper returning null drops the value instead of emitting it. Tests should check that mapped values arrive, that nulls are skipped, and that disposing the mapped observable clears the source.